The JSON row collector that turns decoded Avro rows from the Storage API into text cannot be built on the JSON builder as it stands. The builder has no way to open a named object or array, and no way to write a decoded Avro value as correctly typed JSON. It needs both, so the collector can move onto it.

JsonBuilder already has an unnamed beginObject, presumably an unnamed beginArray, and a writeValue(name, raw) that writes a name and a raw value and handles the comma state. JsonRowCollector is switching from TextBuffer to JsonBuilder. Its Avro walk needs to open records and repeated fields under a field name and to append leaf values of several kinds. I will add named overloads that emit the name through writeValue(name, null) and then delegate to the existing begin methods. A null name skips that step, so one call serves both top-level and nested use. I still need to check that writeValue with a null raw writes only the key and colon.

For leaves, appendTyped takes the ValueKind together with the value. A null value becomes the literal null. A byte[] is Base64-encoded and quoted. CString and Enums go through StringUtil.toJsonString so they are escaped. Everything else, meaning numbers and booleans, goes out through toString unquoted. The byte[] check comes before the kind check because bytes arrive as arrays. A test should cover several value types, including a Base64 BYTES value, a non-ASCII string escaped correctly, a nested record, a repeated field written as an array, and a null.